The tickets list shows each ticket's number and status but not its priority. Users can now see and change a ticket's priority on the details screen, so the list should show it too, so they can tell which tickets matter without opening them. Tickets without a real priority should show nothing extra.

In DeskTicketsListAdapter the row's second line is built from "#" plus the ticket number. When getStatus() is not empty, " · " and the status follow. The subject, this line and the elapsed creation time go to RowHolder.bind. Priority is never read. The details fragment now shows priority and lets the user change it, and the list reloads on the way back, so the row should show it as well. The simplest fit is to add one more " · " segment after the status rather than add a new view to the row. That keeps bind's signature and the row layout as they are.

The server marks "no priority" with the literal "-None-", so I skip that value. I only compare with "-None-", though. A null or empty priority would still add a separator and whatever text follows it, and I need to check whether the API can send that. If status is empty, the line becomes the number then the priority, and that reads fine. A test should cover a ticket with a priority, one with "-None-", and one with an empty status.